The quiz activity uses bare integers where Android framework constants belong. Button visibility is toggled with 0 and 4, and backgrounds are cleared with setBackgroundColor(0). Comments like "0 is View.VISIBLE" and "4 is View.INVISIBLE" are needed just to explain what these numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour, so the explanatory comments can go. The same cleanup is wanted across the other quiz screens for visibility, text-size units and sound stream types.

In quiz_alle_Activity, pruefen() shows the result button btn8 with setVisibility(0), sets its text to the right or wrong answer message, and clears its background with setBackgroundColor(0). Later, once time2 > time1, the advance logic hides btn8 again with setVisibility(4). btn7 also gets setBackgroundColor(0). Each of these is correct only because the numbers happen to match framework values: 0 is View.VISIBLE, 4 is View.INVISIBLE, and 0 as a color is fully transparent ARGB. The code works, but a reader has to rely on the comments or look the values up, and there is no comment at all on the btn8 call in the else branch.

I will swap each literal for its named constant: View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT. The comments that only translated the numbers then say nothing new, so I drop them. The comments about sound_spiel and the time1 guard stay, because they explain logic, not constants. Color is already used in this file, as the Color.WHITE calls show. View still needs a check: the file has to import android.view.View or the build breaks. Writing my own constants would just duplicate the framework, so I don't consider that.

Since the constants have exactly the values of the literals, behaviour must not change. The other activities need the same treatment. themen_quizActivity uses the same visibility literals. menu_quiz_Activity calls setTextSize(0, …), which should become TypedValue.COMPLEX_UNIT_PX, and all_quizActivity builds its SoundPool objects with stream 3, which should become AudioManager.STREAM_MUSIC. Those two files need new imports. A test would only need to confirm that btn8 is visible with a transparent background after pruefen(), and invisible after advancing.